The shared comparator class still imports ExoPlayer, Crashlytics and Guava types so that it can order formats, base URLs, crash report files, custom attributes and WebVTT cues. The code paths that needed those orderings are going away along with the rest of that library usage, but this one class keeps the whole set tied to the build. The comparator should keep only the orderings the app and ad SDK still use: files, track indexes and VAST linears. It should compile without any of those libraries, and any unknown kind should be handled harmlessly.

MultiKeyComparator chooses its ordering by the `type` field. Today case 0 sorts ExoPlayer `Format` objects by `O`, with larger values first. Case 1 sorts `BaseUrl` ascending by `c` and breaks ties on `b`. Case 3 compares a fixed-length prefix of Crashlytics report file names. Case 7 compares `CrashlyticsReport.CustomAttribute` keys. The default branch sorts `WebvttCueInfo` ascending by `b`. Cases 2, 4, 5, 6 and 8 handle files, integer indexes and VAST linears, and they are the ones still needed. Cases 4, 5 and 6 also read static fields (`CrashlyticsReportPersistence.e`, `DefaultTrackSelector.j`) into locals that are never used. Those reads alone are enough to keep the classes referenced.

The dependencies are probably being dropped across the project. The sibling helper classes are losing their ExoPlayer, Firebase and datatransport interfaces and imports at the same time. While this comparator names any of those types, it pins the libraries in place. So I delete cases 0, 1, 3 and 7 outright, along with the dead static reads in 4, 5 and 6 and the now-unused `Charset`, `Ordering` and library imports. I keep the surviving branches byte-for-byte in behaviour. Newest-modified file first, names in reverse lexical order, -1 ahead of other indexes, the all-equal comparator, and the VAST linear ordering all stay unchanged.

For the default branch, one option is to throw on an unknown type, since no remaining caller should reach it. But throwing from `compare` inside a sort would break an unrelated caller that happens to pass a stale type. I make the default return 0 instead. That treats everything as equal, so a stable sort leaves the input order alone, which matches what case 6 already does on purpose. Dropping case 3 also removes the comparator that threw `StringIndexOutOfBoundsException` on file names shorter than the prefix length.

The real risk is a caller that still builds this comparator with type 0, 1, 3 or 7, or with a value that used to mean WebVTT cues. Such a caller would now get "all equal" instead of its old ordering, or no longer compile if it referenced the removed types. I still need to search the project for every construction site and confirm each one passes 2, 4, 5, 6, 8 or the sequence-based kind. The class initialisation that reading `DefaultTrackSelector.j` used to trigger also goes away; I should check nothing depended on that side effect.

Tests should pin each kept ordering. Files with different `lastModified` come out newest first. Names come out in reverse lexical order. Among integers, -1 sorts first, two -1 values compare as 0, and the rest are ascending. Type 6 returns 0 for any pair. VAST linears sort by sequence as before. A test should also confirm that an unrecognised type returns 0, so a stable sort keeps the input order.